The ad loader code is full of redundant casts and conversions that clutter it and trigger compiler warnings. The current activity is cast to Activity on every lookup, and card config entries are converted to Int even though they probably already are. The native ad loader should read these values directly, with no behaviour change.

In NativeAdLoader, both show() and the load path fetch AdSdkManager.currentActivityRef.get() and cast it with "as Activity?". That forces an import of android.app.Activity just for the cast. The card-config check in checkCardConfig() calls cardConfig[4].toInt() before comparing against 1. The reference and RemoteConfig.getCardConfig() probably already carry Activity and Int types, even though other providers cast them too. If so, these casts and conversions do nothing and only produce warnings. I still need to confirm both declarations before relying on that.

I'll drop the casts and the .toInt() and remove the unused Activity import. I could instead keep a safe cast like "as? Activity", but that would hide the real type and still warn. The null, isDestroyed and isFinishing guards stay exactly as they are. The comparison cardConfig[4] != 1 keeps the same meaning as long as the elements are Int. The same cleanup applies in the banner, interstitial, custom provider and card manager code. A test should confirm that the card dismissal still happens only when the fifth entry equals 1, and that a null activity still skips both show and load.